Clean up the redundant local copies of `this.activity` in the countdown timer's finish handler. The code should read the field directly and keep identical behaviour. This is part of a wider tidy-up of leftover aliases and no-op statements across the quiz screens, so the code is easier to follow.

Today `onFinish` in `QuizStartCallback` copies `this.activity` into a local `activity` just to call `updateTimerText("0")`. Later it copies the field again into `activity1` to set `answerResult = 3` and build the `ScoreUpdateTask`. In between, the same method locks on `this.activity` directly. So the method refers to one object under three names for no reason. A reader has to check that the aliases really are the same reference, and it is easy to misread the locked section as guarding something different. The fix is to use `this.activity` everywhere.

Behaviour must not change. The timer text still becomes "0", the `answerLocked` check and set stay inside the synchronized blocks, and on the unlocked path the result is still 3 and the task still gets showResult true. The same kind of alias removal applies in `CountdownTickListener`, `ScoreUpdateTask` and `MainActivity`. A test should check that the timeout path still records result 3 and runs scoring once.